The schema test gets each message's default instance through the `ProtoBase.defaultInstance(type)` helper. Instead it should read the instances straight from the registry the runtime uses. That way the test keeps checking that every record and message type registers a usable default.

Today the loop over `ConfigRecord`, `ScaleRecord`, `AudioRouteMessage` and the other types calls `ProtoBase.defaultInstance(type)`. It then asserts that `dispatch(6, null)` returns that same instance and that `dispatch(3, null)` yields a `Factory` whose `defaultInstance` matches. I want to look up `ProtoBase.DEFAULT_INSTANCES` directly. The catch is that a class literal like `ConfigRecord.class` does not run the class's static initializer. If, as seems likely, each type puts itself into `DEFAULT_INSTANCES` from static code, a bare `get(type)` could return null. The test would then fail with a NullPointerException, not a real assertion failure.

So before the lookup I force initialization with `Class.forName(type.getName(), true, type.getClassLoader())`. Passing the type's own loader avoids resolving the name against a different loader. Forcing init with a dummy static call or by creating an instance would need per-type code, while `forName` works generically inside the loop. `forName` throws a checked `ClassNotFoundException`, so the test method's `throws` clause still needs a look. The assertions stay as they are and pin down the identity contract for every type.